When one menu is opened over another, the old menu's close handler runs twice. A non-closeable old menu also reopens and sits over the new one. Opening a menu should close the previous one exactly once, and it should never come back.

Today ControlledInventory calls p.closeInventory(PLUGIN) first. Only after that does it unregister the old contents with service.setContents(uuid, null) and call provider.close. The close event fires while the old contents are still registered. The service's close listener probably finds them, runs provider.close itself, and reopens the menu if it is non-closeable. Then the explicit provider.close runs a second time. I could try to make the listener skip PLUGIN closes, but that would also change closes done by other plugins. The simpler fix is to change the order: unregister and call provider.close first, then close the view, so the listener finds nothing. When nothing was open, old is null and only the close happens.

InventoryContents.open has the same order, so it needs the same fix. Tests should cover two cases. First, opening a non-closeable menu over another records exactly one "close" and exactly one new window open. Second, reopening a menu over itself records one "close".